In the click listener that dispatches many numbered actions, several branches cast the target to a concrete class, such as ChatListFragment, NoteEditActivity or HistoryActivity, and then store it in a variable of a broader type like Fragment, BaseActivity or TextView. This makes the code harder to read and hides what each branch actually works with. It also pulls in imports whose only purpose is these broad declarations. Each local should be declared as the type it is cast to, so the code says what it means. Behaviour must not change.

Right now, several branches of MultiActionClickListener's onClick switch cast this.target to a specific class but keep the result in a variable of a supertype. Case 2 stores the cast ChatListFragment in a Fragment and the new EditText in a TextView. Case 6 stores a NoteEditActivity in a BaseActivity, and the default branch does the same with HistoryActivity. Each branch then only calls methods such as requireContext(), setHint or finish(), which exist on the broader type as well. So nothing is broken. The code just reads as though the branch might receive any Fragment or activity, when the cast already pins the exact class. The imports of androidx.fragment.app.Fragment and base.BaseActivity probably exist only to support these declarations.

The fix I want is the narrowest one: declare each local as exactly the type it is cast to. I'm not going to restructure the switch or remove the casts. The casts are what report a wrong target, and changing the declared type leaves them untouched. The comment on case 2 says the EditText itself is handed to the listener so that the text is read when the button is pressed. With the local typed as EditText, that handoff stays as it is, and I should check that the listener's cast or parameter still fits. Once the declarations change, the Fragment and BaseActivity imports become unused and should be dropped. Before dropping them, I need to confirm nothing else in the file uses them.

Behaviour should be identical. The same cast runs, so a mismatched target fails in the same place as before, and the same methods are called on the same objects. A test can confirm this. Case 6 and the default branch should still finish their activities, and case 2 should still build a dialog with the search hint whose positive button reads the EditText's current text.